The repo list content still reaches its theme colors and its themed content wrapper through the old `u` package: `u.v`, `u.w.a_3` and `u.v0_2`. Those classes now live under `app.ui4`, and other screens have already moved to them. This file should use the relocated classes so that it compiles and renders the header color and the list exactly as before.

Today the body of RepoListContent reads a color from the composer by calling `composerImpl.k(u.w.a_3)`. It casts the result to `u.v`, takes `j()` as a long, and wraps it in `p0.p_2` for the header call. It then hands the list content to `u.v0_2.a` along with ThemeContentCache.content. The other screens being reworked alongside this one import `app.ui4.w`, `app.ui4.x0_2`, `app.ui4.n4_2` and similar. This suggests the theme classes were relocated from `u` to `app.ui4`, so the `u.v`, `u.w` and `u.v0_2` references here probably point at the old location.

I only change the package qualifiers to `app.ui4.v`, `app.ui4.w.a_3` and `app.ui4.v0_2`. I keep the fully qualified style rather than adding imports, because the rest of this method already writes names like `k0.m_2` and `p0.p_2` inline. The flag arithmetic, the `24576` and `14` arguments, the `k4.u_2` construction and the header call all stay as they are. Before I rely on this, I still need to check that `app.ui4.v` exposes `j()` and `app.ui4.w` exposes `a_3`, and that `app.ui4.v0_2.a` keeps the same signature. A test should check that the header gets the same color value as before and that the list still receives onRefresh, repos, onSelect and flags.